The widget's action handler cannot ask the search screen to do two things it needs. When the profile setting changes, the search should publish the current destination's items again. The closing clicks should take the user from the search back to its home destination. Separately, the search screen's `viewState` dependency is typed as a view's mutable state, but it really holds what the search builds its own destination from. It should be typed to match that role.

Today `SearchScreen` takes and stores `viewState` as a `ViewState`, which is a view's mutable state. `logSearchOpened` probably uses that dependency to build the search's own `NavigationScope`: the screen host first, then the other transition dependencies, in that constructor's order. The type does not fit that role. I'll give it a dedicated holder whose fields follow the `NavigationScope` constructor, the same way `ScreenCallbacks` feeds `OpenDestination`. The field and parameter keep the name `viewState`, so only the type changes here. Every place that constructs `SearchScreen` must then pass the new holder, and those call sites still need a look.

For the widget, I'll add two small public entry points rather than have the handler reach into `currentScreen` or call navigation internals itself. `reload()` detaches the shown destination, which makes it publish its items again after a profile change. `dismiss()` goes through the existing `commitScreen()` path to return home. Reusing that path keeps whatever guards it already has, and I still need to check how it behaves if the home destination is already current or a transition is underway. Tests should check three things: `reload` makes the current destination republish without changing which destination is shown, `dismiss` ends on the home destination, and the constructor builds with the new dependency type.